On the question detail screen, the replies list does not work the way paged lists elsewhere in the app are expected to. Pulling up to load the next page, or pulling down to refresh, either does nothing or fetches replies without saying which question they belong to. Users should be able to page through and refresh the replies of the question they are viewing.

Right now `pullCallBack(int type)` in `LookForQuestionActivity` is annotated `@InjectPullRefresh`. For type 1 it calls `pm.nextPage`, and for type 2 it calls `pm.refresh`, both against `sm_getIssueReply.shtml`, and both pass `null` as the params. The server has no issue id to filter on, so paging and refreshing cannot return this question's replies. Also, `mReplyListview` is a plain field and carries no marker that enables pull-up or pull-down. The callback is probably never wired to the list, although I still need to check how the injection framework finds the target view.

My fix is to mark the list with `@InjectView(pull = true, down = true)` and build a `LinkedHashMap` holding `issueId` = `questionId` inside the callback. Building it on every call, rather than once as a field, keeps the value current. The same parameter-passing fix is needed in `QuestionSolveActivity` (word) and `UseSkillActivity` (stor), so I'll apply it there too. I should check that `questionId` is set before the first pull, and that the initial load sends the same parameter name. A test should drag the reply list and assert that the extra replies for this issue load, and that a refresh resets to the first page.